The PDF tools dialog adapter does not reach the real dialog composables for its first four kinds. It calls show-prefixed helpers whose names and argument types probably no longer match the composables the screen defines. The quick-transfer PDF picker is the clearest case: it expects a list of URIs and a URI callback. Each kind should render its intended dialog so these PDF flows build and work again.

Right now `invoke` switches on `kind`. For kinds 0 to 3 it calls `showPdfSourceChooserDialog`, `showPdfSourceOption`, `showPdfToolsImageEditor` and `showQuickTransferPdfPicker`. Kind 3 casts its items to `List<*>` and its callback to `PdfToolsCallbacks`. The composables the screen uses are probably named `PdfSourceChooserDialog`, `PdfSourceOption`, `PdfToolsImageEditor` and `QuickTransferPdfPickerDialog`, and the picker probably takes a `List<Uri>` and a `(Uri) -> Unit`. I still need to confirm those signatures. I will point each branch at the matching composable and tighten kind 3's casts to `List<Uri>` and `(Uri) -> Unit`, which means importing `android.net.Uri`. I could add thin show-wrappers instead, but that only adds another layer that can drift, so I prefer to call the composables directly. Kinds 4 to 6 stay unchanged.

Argument order is the trap here. As the comment in the code says, branch 0 passes `third` before `second`. Branch 1 passes `second`, `third`, `first`. Branch 3 puts `second` first. I will keep each of those orders exactly. The generic casts are unchecked, so a list holding something other than `Uri` fails only when an element is read, not at the cast. A test should render each kind and check that the correct dialog appears with its arguments in the correct positions. For kind 3 it should also check that picking an entry calls the callback with that `Uri`.